The wallet top-up customer search callback, which handles looking up a customer by mobile number or QR, is written against short, unclear type and member names. The other networking callbacks in the send-money and card flows are being moved to readable HTTP client and JSON types, and this one must follow. Otherwise it is hard to read, and it no longer fits how the fragment and its home screen expose their actions. The user-facing behaviour must not change: a match opens wallet top-up and closes the sheet, a miss vibrates, plays an alert and shakes the field, and errors show session-timeout, server or internet messages.

Today `SearchCustomerCallback` implements an interface called `d_2` and receives `b_2` and `n_2` objects. It checks success with `response.b()`, reads the body through a field also called `b`, and reads the status through `response.a.d`. It serialises the body with `new j_2().f(...)` and checks connectivity with `h_2.S(fragment.d0())`. I can work out the roles from how they are used: call, callback, response, JSON serializer, network check. The names themselves say nothing, though. The sibling callback on `SendMoneyHomeFragment` is getting the same treatment, so these two should read the same way.

I'm switching to the standard Retrofit `Callback`, `Call` and `Response` types. Success becomes `isSuccessful()` with a non-null `body()`, the status comes from `code()`, and Gson's `toJson` produces the string passed to `handleApiResponse`. The control flow stays the same. A handled response builds a `RecentWalletUsersPojo.DataBean` from the customer name and mobile number, still turning the number into a String by appending "". An unhandled response vibrates for 50 ms, plays "soundAlert" and shakes `edMobileNumber`. A 401 shows the session timeout and anything else shows the server error.

The success path needs the most thought. It currently casts `fragment.listener` to `SendMoneyHomeFragment$WalletTopUpListener`, reaches through `this$0` into `selectWalletUser`, and then calls `fragment.t1(false, false)`. I could keep that cast and just tidy the names. However, the sibling callback already opens the flow through `fragment.showWalletTopUp(dataBean, isFromScanQr)` on the home fragment. So I'm routing this one the same way: cast to the named handler type, take its `homeFragment`, and call `showWalletTopUp(dataBean, true)`. That keeps a single entry point for opening wallet top-up. `t1(false, false)` probably closes the sheet, but its arguments are unclear. `dismiss()` states the intent directly. I still need to confirm that nothing else in `t1` beyond closing is relied on here.

The alert sound is currently played with `com.zalmevel.mblnepal.R()` as its context, which is an odd form. I'm passing `fragment.requireActivity()` to `playSound` instead. One thing to check is that `requireActivity()` throws if the fragment is detached, and a slow response can arrive after the user leaves. Before settling on it, I want to look at whether the fragment guards against that elsewhere. The failure path keeps its shape: re-enable `fbLoginButton`, call its `b()` (whose meaning is still unclear), hide the loader, and choose the internet or server error based on the connectivity check against `getContext()`.

Several other pieces have to line up for this to compile. `SendMoneyHomeFragment` needs the named handler type with a `homeFragment` field, and it needs `showWalletTopUp` to be reachable. `WalletTopUpFragment` needs `playSound` and `dismiss` with the signatures I call. The network availability helper must exist under `util.network`. The other callbacks in the send-money, scan-QR and card top-up areas are getting the same import swap, so I should make sure none of them still depend on the old short names.

A test should use a mocked Retrofit `Response`. A successful body with a handled result should call `showWalletTopUp` once, with the expected display name, the stringified mobile number and `true`, and the sheet should be dismissed. An unhandled result should produce vibrate(50), the "soundAlert" sound and a shake of the number field, with no navigation. A 401 should lead to `showSessionTimeout`. A 500, or a success with a null body, should lead to `showServerError`. `onFailure` should show the internet error when the network is unavailable and the server error otherwise. In every case the button should be enabled again and the loader hidden.